In the smoke emitter, the fields and the two-argument constructor are named as if they hold a spawn position. They actually hold the size of the area over which smoke puffs are scattered, relative to the owner's location. Anyone who calls the constructor with coordinates gets puffs scattered over a region of that size, not puffs placed at that point. The names should describe a spread width and height, and whether that size is fixed, so callers and maintainers are not misled. Behaviour must not change.

Right now SmokeEmitter keeps a boolean fixedPosition and two floats, spawnX and spawnY. The no-arg constructor sets the flag false and both floats to -1. Each update, when the flag is false, the floats are overwritten with the owner's getWidth() and getHeight(). When a puff spawns, its location is the owner's x and y plus Geometry.randomFloat() times each float. So the values are a width and height multiplied by a random factor. They are never an absolute point. The names suggest coordinates, and a caller passing real world coordinates to the two-float constructor would get a huge scatter.

I'm renaming rather than changing the semantics. Every use already treats the values as extents, and they default to the owner's dimensions, so calling them spreadWidth and spreadHeight matches what the code does. The flag becomes fixedSize, since it only decides whether the owner's size overrides the stored extents each update. I'm keeping the -1 sentinel in the default constructor. It gets replaced before use because the flag is false, and changing it isn't part of this.

Since these are private fields and constructor parameter names, no call site syntax changes. Existing callers of the two-float constructor still need a look, though, to confirm they pass sizes and not positions. Any that pass coordinates were already wrong and should be noted. A test should confirm particles land within the owner's location plus the spread extents in both the default and the fixed-size modes.